The push notification handler is very hard to read and maintain. Its callbacks have one-letter names like c, a, b, d, f, g, h and i, and its parameters use unclear types such as d_2 and c_2, with accessor calls like e(), b() and c(). Nobody can tell which push event each method handles or what each log line prints. I want every callback and accessor to carry the descriptive name of the push listener event and field it stands for. The same should happen in the code that calls the handler. Behaviour and log output must not change.

Right now the handler works, but each method is unreadable. c(PushMessage, boolean) passes the message to pushHandlerLogic.handlePushMessage and logs message.e() as the alert. a(String) and g(String) log a channel id as "created" and "updated". b(...) logs a background button press using button.b() and message.b().e(). d(...) logs a foreground press and returns false. f(...) logs message.b() as a background push. h(...) logs a notification click and returns false. i(...) logs a dismissal with message.c() as the notification id. The log strings and the javadoc are the only clues to meaning, and the method names tell you nothing.

Every one of these methods is marked @Override, so its name must match the listener interface the class implements. The class declares PushListener, and the other interfaces are cut off in the signature. I can't rename only this class. The names have to match the descriptive callback names: onPushReceived, onChannelCreated, onChannelUpdated, onNotificationBackgroundAction, onNotificationForegroundAction, onNotificationPosted, onNotificationOpened and onNotificationDismissed. The parameter types have to be NotificationInfo and NotificationActionButtonInfo. The accessors on those objects become getAlert(), getMessage(), getButtonId() and getNotificationId(). The compiler checks each pairing through @Override, which is my main guard against mapping a letter to the wrong event. The log text also cross-checks the mapping: "Background" goes with the background action, "dismissed" with the dismissal, and so on.

I could add a thin adapter that keeps the old methods and forwards to new ones. That would leave two names for every event and still keep the opaque ones in place. I will rename in place and leave each method body exactly as it is. The same kind of cleanup is needed in the adapter and chart code that use the list layout and charting libraries. It makes sense to do the push handler together with them so the codebase settles on one readable vocabulary.

The rename must not change behaviour. The foreground-action and opened callbacks still return false. notifActive is still passed in and not read, and handlePushMessage is still called for every received message. Each log message keeps its wording, and only the expressions that fill it get new names. The inline comments mention message.b(), so they need to refer to getMessage() instead. Otherwise they would describe a call that no longer exists.

Callers have to follow. PushTapTest calls app.getUrbanAirshipListener().c(...), and that becomes onPushReceived(...) with the same PushMessage and true flag. Other callers of the old letter names probably exist elsewhere, for example where the listener gets registered, so I'll search the project for them. Any reference to d_2 or c_2 in the push package should also be checked.

For testing, the existing tap test is the right anchor. It should still show that a secure-mail push of type "41", received while logged out, reaches the handler through onPushReceived and starts no activity. It should also show that once a session exists, the tap goes to the authenticated screens. A clean compile confirms that every renamed method still overrides a real interface method.